When a crash log is stored, the store reports success even if the database insert fails. Crash logs can then be treated as saved when they were never written. Reading a crash log can also leave the database cursor open if anything throws. The store should report insert outcomes truthfully and always release the cursor it opens.

In the crash log store, the insert into "CrashLog" ignores what it returns and sets success to true once the call completes. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed write still counts as a success. I want success to follow the row id, meaning true only when it is not -1. An exception still leaves it at its earlier value, probably false. In queryCrashLog, cursor.close() runs only on the path where rows are found, just before the return. An exception, or a query that finds no rows, leaves the cursor open. I'll declare the cursor before the try and close it in a finally, guarded against null for the case where the query itself throws.

The agent log store follows the same pattern and needs the same two fixes, so I'm changing both together. Callers of the insert method may now see false where they used to see true. Those call sites, probably in Agent's upload path, still need a look. A test should cover an upload that fails, then check that the stored batch is kept and sent with a later event.